In the news feed, updating a brand (for example after following it) refreshes the wrong row. It lands on a header slot instead of the brand's own row. Also, after a refresh puts the header block back, the list does not show those headers. Brand updates should hit the correct row, and headers should reappear after a refresh.

In replaceBrand I iterate adapter.feedItems.itemsOnly, so the index I get is relative to the items list alone. I then pass that same index to feedItems.replaceItem and notifyItemChanged, and both work in full adapter positions where the headers come first. With any headers present, I overwrite and redraw a row that sits headers.size positions too early. I could look the brand up in the combined list instead, but itemsOnly already separates headers from items. Adding feedItems.headers.size to the index is the smallest fix and matches how positions are laid out. If there are no headers, the offset is zero and the behaviour is the same as before.

In the refresh path, addHeaders() puts the headers back after the clear, but nothing tells the adapter. I need to add notifyItemRangeInserted(0, headers.size) right after it. That keeps the RecyclerView consistent with the data.

A test should pin two things. With N headers, replacing a brand must update position N + index and leave the headers untouched. After a refresh, the header rows must be visible again.